In the HTML table-rendering loop of ReportGenerator, one local variable called `tmp` holds each row label and then each cell value. The name says nothing about what it holds, which makes the labelling and formatting rules there harder to follow. Please give it a descriptive name. The generated HTML must stay exactly the same.

Right now the loop reads the row label from `table.getRowInfo().get(i)` into `tmp`. If that label is an OutputReference, Integer or String, it is written as is. Any other label goes through `safeFormat` with `df`, but only when `isformatted` is set and the value is non-null. The inner loop then reuses `tmp` for each `table.getOutput(i, j)` and applies the same formatting condition. The variable always holds the value that is about to be written, so `value` is an honest name. I am keeping the single reused variable rather than splitting it into a row-label variable and a cell variable. Splitting would be slightly clearer, but it would widen the change, and the existing comments already separate the two uses.

This is a rename inside one method. It changes no conditions, formatting or markup, the null checks stay as they are, and the comments still read correctly. I need to confirm that nothing else in that method scope is already called `value`. The existing report output tests should pass unchanged. No new test is needed beyond checking that the HTML output is identical.